Each of the app's Robolectric UI tests carries its own private copies of the same driving helpers. In the cashier, lottery and bills tests these are the helpers that wait for a screen, read the visible texts, tap a view by id or by text, and find the dialog on top. The copies are near-identical and can drift apart. Any fix to how a tap finds its view, or to which dialog counts as being on top, has to be repeated in every file. I want these helpers to live once, in the shared test host, so that every test drives the app the same way.

In CashierTest today there is a private `await` that asserts, within 10 s, that `host.current()` is an instance of the wanted class and then returns it as a plain Activity. A private `texts` wraps `AppHost.visibleTexts(host.current())`. Then there are two `tap` overloads. The id one clicks the view and runs the looper for 300 ms. The text one waits up to 10 s for the view to show. It climbs to the nearest clickable ancestor, or to the row if the parent is an AdapterView, and in that case uses `performItemClick` with the row's position and id. Then it runs for 300 ms.

Alongside these sit `find(text)`, which searches the window of the dialog on top or else the activity's window. There is also `dialog()`, which walks `ShadowDialog.getShownDialogs()` from last to first. It unwraps each dialog's context through ContextWrapper until it reaches an Activity and returns the first dialog that is showing and belongs to `host.current()`. Finally there are `dialog(id)`, which waits for a dialog holding that id, and a recursive `find(View, String)` that skips views that are not shown. LotteryTest and BillsTest hold their own copies of much of the same set, as their imports of AdapterView and ViewGroup suggest.

The problem is plain duplication. These helpers encode subtle choices: the ancestor walk, the list-row click, the context unwrapping that ties a dialog to the current activity, and the 300 ms settle. A fix in one copy leaves the others behaving differently. AppHost already owns `runUntil`, `current`, `screens` and `visibleTexts`, so it is the natural home. The helpers only ever reach into `host`, so as AppHost instance methods they need no parameter and read more naturally as `host.tap(...)`.

I could instead pull them into a shared base class for the tests. But the tests already hold an AppHost, and inheritance would tie every test class to one parent. Putting the methods on the host keeps each test free-standing.

While moving `await` I can make it generic, `<T extends Activity> T await(Class<T>)`, returning `type.cast(current())`. Callers that assign to Activity still compile, and later ones can skip a cast. The failure message should still name the class and the screens seen, so that a hang shows where the app went. `tap(String)` must keep its exact lookup order: the dialog on top first, the activity otherwise. That order matters in this file. For example, the "确定" taps that follow `shows(...)` must hit the alert, not a same-named button underneath. `dialog()` must keep matching against the current activity. Otherwise a dialog left behind by an earlier screen would capture lookups. `password` and `smsCode` depend on `host.dialog(id)` waiting until the dialog holding that id is up.

In this file every call site switches to the `host.` form. `shows` stays local but uses `host.find`. `type`, `row`, `sms`, `home`, `addCard`, `bind` and `setPassword` stay here because they are cashier-specific. The imports that only served the removed helpers go: Context, ContextWrapper, ViewGroup, AdapterView and ShadowDialog. View is still used by `row` and stays. AppHost gains the imports it now needs, including `assertTrue`. LotteryTest and BillsTest get the same treatment. Other test files probably need the same look.

There is no new behaviour to pin down. The existing scenarios are the check. These are the card add, default and delete flow, card pay with password and SMS, the wrong-code refusal, binding a card from the pay screen, and WeChat reported unpaid. They should all pass unchanged once the helpers are moved. If one breaks, the moved copy has diverged, most likely in the dialog selection or in the list-row tap.